The video player's info contract now asks each video for more playback details: the URL actually being played, a primary and a fallback stream, whether the primary cannot play, whether it starts muted, an active flag and a duration. Downloaded videos do not yet provide these. They need to, so they still build and can be played through the same player as other videos.

DownloadInfo implements VideoInfo and already holds the page url, name, localPath and fileSize, plus extra and subTasks. The interface is gaining getVideoUrl/setVideoUrl, getPrimaryUrl, getFallbackUrl, isPrimaryUnavailable, isMuted, setActive and setDuration, along with getSource, getQuality and getTag. I still need to check whether DownloadInfo already provides those last three before the class will compile. Every other VideoInfo implementer probably needs the same treatment, so each one needs a look too. I am also wiring getCategory, getTitle and getUrl to localPath, name and url.

A download has one stream and no alternate, so both getPrimaryUrl and getFallbackUrl return url. The primary counts as unavailable when url is empty or null, which is why TextUtils is imported. videoUrl starts as an empty string rather than null and holds whatever the player sets. isMuted is always false, setActive only stores a flag, and setDuration writes into fileSize.

A test should check that primary and fallback both equal url, that isPrimaryUnavailable is true for a null or empty url, that videoUrl defaults to "" and keeps the value set, and that isMuted is false.